The assessment results screen crashes when it opens while a PHQ-9 or PCL-5 partner assessment is pending and there is no current session. It should open normally in that case and decide whether to offer the pending partner from the stored preference alone, as it already does for assessments from other sessions. Users lose their results view otherwise.

In Act_assessments_results, when pendingPhq9 or pendingPcl5 is true, the code calls SessionUtils.getCurrentSession(getApplication()).getNumber() and compares it with sessionNumber. If there is no current session, getCurrentSession probably returns null, and the getNumber() call throws. I want a null current session to take the same route as "some other session". That route consults only the stored preference: "phq9" with a default of false, and for PCL-5 the "pcl5" preference, whose other-session branch presumably differs, since the comment says a pending partner is offered unless the preference was stored as false. The simplest fix is a null check joined with && in front of each existing comparison, so the else branch runs untouched. I considered caching the session in a local, but keeping the existing call shape keeps the edit small.

The comment above the PHQ-9 block needs to mention the no-session case. A Robolectric test should reach this screen with a pending partner and no stored session, then check that the screen does not crash and that the offer follows the stored preference. A second test should confirm that the current-session case still offers the partner while a session is running.